The audio activity classes' ServiceConnection callbacks name their ComponentName parameter with meaningless placeholders such as arg0 or arg. We want descriptive parameter names across these activities so the callbacks read clearly and stay consistent with each other, making the shared binding code easier to maintain.

In Audio41233 there are two ServiceConnection implementations, one for audioService and one for the cache service. Each overrides onServiceDisconnected with a parameter called arg0. Neither body reads it: one clears serviceBound, the other clears cacheBound and nulls audioCacheServiceHandler. The name tells a reader nothing. The other audio activities have the same habit, with arg0 in some and arg in Audio41226. I am settling on className in every one of them, and on seekBar for the SeekBar listener callbacks in Audio41237.

This is only a rename of an unused parameter. Behaviour does not change, and the comment about audioService keeping its reference until onDestroy stays as it is. The other files, including ones I am not editing right now, still need the same treatment so the naming is uniform. No new test is needed. Compiling is enough, because overriding is unaffected by parameter names.